The Schedulers holder in app.schedule is wired to a set of scheduler and plugin types (PluginRegistry, scheduling.Scheduler, and the threading package's ComputationScheduler, IoScheduler, NewThreadScheduler and ShutdownableScheduler). The rest of the code works against RxJava's own classes, so this class should build on RxJava's plugin registry, its Scheduler type and its internal scheduler implementations. Behaviour must not change. The constructor should still fail fast when no schedulers hook is registered. Each pool should keep its thread-name prefix. Schedulers that lose the initialization race should still be shut down when they support it.

Right now the constructor calls Objects.requireNonNull on PluginRegistry.INSTANCE.getHook() before it builds anything. It then makes three schedulers, each with its own RxThreadFactory: computation with "RxComputationScheduler-", io with "RxIoScheduler-", and newThread with "RxNewThreadScheduler-". When another thread wins the race to publish the shared instance, the losing path locks on current and calls shutdown() on each field that is an instance of ShutdownableScheduler. Every type involved comes from home-grown packages (plugins, scheduling, threading), while RxThreadFactory already comes from rx.internal.util. The class is half on RxJava and half off it.

I want to move it fully onto RxJava. The hook lookup becomes RxJavaPlugins.getInstance().getSchedulersHook(). Scheduler comes from rx. The computation pool becomes EventLoopsScheduler and the io pool becomes CachedThreadScheduler. NewThreadScheduler comes from rx.internal.schedulers. The shutdown capability check becomes SchedulerLifecycle. For the new-thread scheduler the simple class name stays the same, so its construction line needs no edit; only the import changes. The thread-factory prefixes stay exactly as they are.

I could keep the threading types and wrap or adapt them, but that would keep two scheduler hierarchies alive for no benefit. A straight swap keeps the structure intact: the null check still runs before any pool is built, and the race cleanup still only touches schedulers that can be shut down. Every instanceof check and cast has to move to SchedulerLifecycle together. If one is missed, it silently stops releasing threads in the race path. The comment naming the interface should be updated to match. I also need to confirm that each RxJava class has a constructor taking a ThreadFactory. If any of them lacks it, this has to be reworked.

A test should build Schedulers with no schedulers hook registered and expect a NullPointerException before any threads start. It should check that threads from each scheduler carry the right name prefix. It should also run concurrent first access and assert that the losing instance's schedulers end up shut down.